The file-selection screen has several problems. It scans the whole of external storage on the main thread, so with large storage the screen freezes. For the "all" type no list is ever built, and pressing the select or delete button then misbehaves instead of asking the user to tick something. Matching is too loose: a name such as "clip.mp4.bak" is listed as a video. A declined delete confirmation can also affect a later delete. And every failed or closed AdMob banner piles another Facebook banner into the container. I want a responsive screen, correct matching, and one fallback banner.

Today onCreate picks a listing method by type and runs it directly. Each of ListVedioFiles, ListAudioFiles and the others recurses through directories, and every call ends in ListFilesInRecyclerView. That method builds a new SelectFileAdapter over the shared data list and sets it on the RecyclerView. The outermost call's adapter is the one left showing. All of this happens on the main thread. For "all", or any value that is not listed, nothing runs, so Adapter is never assigned. The fab and delete handlers then call Adapter.getFilePath().size() on it, which probably fails outright.

I'll move the walk into a plain background thread. That means ListFilesInRecyclerView can be reached from that thread, so its view work must go through runOnUiThread. I'll snapshot data into a new ArrayList before posting. The worker keeps appending to data, and the adapter should not see that list change under it. I'll also call ListFilesInRecyclerView once on the main thread before starting the walk. That gives every type, including "all", an empty but real adapter, so the buttons show the "Select Files First !" toast instead of failing. Each new adapter drops any ticks on the one it replaces, so I'll call showSize() after setting it to keep the size bar in step. I'm not reaching for an AsyncTask or a loader. The recursive methods already end by refreshing the list, so posting that refresh is the smallest change that keeps the existing shape.

For the buttons, I'll check Adapter.getsize() instead of getFilePath().size(). As I understand the adapter, getFilePath takes the ticked rows off its selection as it collects them. Using it just to test for emptiness is probably why a declined confirmation leaks into a later delete. I need to confirm that against SelectFileAdapter. getsize sums the ticked rows without that side effect.

Matching switches from contains to endsWith for every extension set: video, audio, documents, APKs and pictures. The old document comment noted that ".doc" also matched ".docx". With endsWith, each listed extension has to stand on its own, and it does, since .docx, .pptx and .xlsx are all in the list. Case sensitivity stays as it was, so upper-case extensions are still not matched. I'll update each method's doc comment to match.

For the banners, onAdClosed and onAdFailedToLoad both create a new Facebook AdView and add it to adContainer. Repeated failures stack children. Before creating the new one, I'll remove the existing adView from the container and destroy it, if there is one. Replacing it rather than adding only once keeps the handlers simple and frees the old view's resources.

Tests have to deal with the thread. The helper that opens the screen should record the threads that exist beforehand, join any new non-daemon ones after setup, and then idle the main looper so the posted adapter lands. Worth pinning down: "all" still produces the tick-first toast and no dialog. After a NO answer, the declined file exists and the list still holds both rows. A later YES deletes only what is ticked at that moment. A file with a trailing suffix after a known extension is not listed. Repeated AdMob failures leave exactly one Facebook child in the container.